Our block entity renderers pass full-bright lighting to glowing geometry as a raw hex literal, 0xF000F0 (in one place written lowercase as 0xf000f0). This appears in many places across several renderers: the solid fuel burner, component recycler, potential reactor, metal press, vacuum collapse generator and others. Each one needs a comment explaining what the magic number means, and it is easy to mistype. Please make every full-bright call site use Minecraft's own named value for packed full block and sky light. Rendering must not change at all: embers, flames, LEDs, glowing fluids, charge columns and heat glows should look exactly as they do now.

In the burner renderer, every emissive element hands the packed light value 0xF000F0 straight to cube or quad. That covers the ember bed, the flame quads, the glow envelope on the back wall, both side walls and the crown, the LED meter segments, and the fluid panel when the fluid type has a light level above zero. The fluid case picks between that literal and the incoming light, and a comment above it explains that 0xF000F0 means full block and sky light. The other renderers use the same pattern, and one of them writes the literal in lowercase.

There is no bug here, only readability. A bare packed-light integer says nothing to a reader, which is why it keeps picking up explanatory comments. The same value is also repeated dozens of times across files. Vanilla already defines this value as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer, so the clearest fix is to refer to that constant.

I could add a constant in our own code, either a private static final per renderer or one in a shared helper such as FurnaceGlow. That would put a second name on something vanilla already names. Anyone familiar with Minecraft rendering recognises FULL_BRIGHT on sight. So I'll import LightTexture in each renderer that doesn't already have it and swap the literal for the constant.

This only stays behaviour-neutral if FULL_BRIGHT equals 0xF000F0. My understanding is that it does, since it packs block light 15 and sky light 15 shifted into the two 16-bit halves. I'll confirm that against the mapped source for our Minecraft version before relying on it. The fluid ternary keeps exactly the same condition, getLightLevel() > 0, and only its full-bright branch changes. Non-glowing fluids still get the passed-in light. The comments stay, trimmed so they describe the meaning without repeating the hex number.

Beyond this file, the same substitution goes into ComponentRecyclerRenderer, PotentialReactorRenderer, MetalPressRenderer and VacuumCollapseGeneratorRenderer, plus any other renderers that still carry the literal. I'll grep for both 0xF000F0 and 0xf000f0 to catch every occurrence regardless of case. MetalPressRenderer calls FurnaceGlow.cube, heatBar and flat with the constant, so its imports need checking. FurnaceGlow itself may have the literal inside it and is worth a look. Each file that gains a LightTexture reference needs the import, or it won't compile.

Unit tests can't usefully cover visual output. What's worth pinning down is the equivalence the whole refactor depends on: a small test, or at least a compile-time sanity check, that LightTexture.FULL_BRIGHT equals 0xF000F0. Apart from that, the check is to load a world at night and confirm that embers, flames, LEDs, the reactor charge column and beam, press coil glow and glowing fluids still ignore ambient darkness. Afterwards, a search should find no leftover hex full-bright literal in either case.